The two-camera preset test on Home checks that a position named in the menu's "Add position" dialog reaches the cloud. It never checks what the user then sees in the presets list: the new preset with its picture. The picture the app uploads could be lost or changed on the way to the cloud, or might never load into the list, and the test would still pass. The test should show that the preset's listed picture is served from the cloud as the same bytes the app saved, and that it is actually displayed.

Today the test logs in, plays each of two cameras in turn, and opens the menu's "Add position" dialog. It types the preset name and touches Confirm where it is drawn. It then waits until the fake cloud's camera record has the name under "presets", dismisses the menu and takes a screenshot. That proves the request went out. It says nothing about the thumbnail the app sends with the preset, or about the list the user sees. I want to extend the same test rather than write a new one, because the menu, the presets RecyclerView and the camera are already in place at that point.

After the cloud has the preset, I wait for the adapter to reach two items. Then I read the first entry's thumbnailUrl from the PreLocationAdapter data. I open it, assert it starts with the fake API's base URL, and compare the bytes with prepostion_temp.jpg under DirManager's root path. That file is probably what the app writes before uploading, but I should confirm that name and location. Comparing exact bytes is stricter than checking that the URL exists, and it catches re-encoding or a wrong file. Position 0 holding the new preset is an assumption about list order that I should verify. Finally I wait until the SimpleDraweeView item_location in that row's view holder reports hasImage(), which is the visible outcome.

For Fresco to decode anything, the views must render as on a phone, so the test runs with GraphicsMode NATIVE. Fresco's native libraries won't load under Robolectric, so StartupTasks needs changing too. It should use BUFFER_MEMORY chunks and the Java transcoder, so image bytes stay in Java memory. The comment there should say why. This is global app setup, but it only swaps the memory and transcoding backends, so regular behaviour should hold. Still, that is worth checking on a device.

The picture check runs once per camera, so it also pins that the second camera's list shows its own preset and picture. The findViewHolderForAdapterPosition call can return null before layout, and that is why the whole lookup sits inside waitFor.